The local variable names in ConnectionSpec's toString and its static initializer are generic and tell a reader nothing. Examples are `list`, `arrayList`, `arrayList2` and `cipherSuiteArr`. In toString, `list` holds the TLS versions, but nothing in its name says so. The two `arrayList` variables differ only by a numeral. I want these locals renamed so each name says what it holds: cipher suites or TLS versions. The comment that refers to the array's length should be kept in step with the new name. Behaviour and output must not change. This is a readability cleanup so later reviews of this class are less error-prone.

Today toString returns "ConnectionSpec()" when the spec is not TLS. Otherwise it builds a string for the cipher suites and one for the TLS versions. For each field that is non-null, it fills an ArrayList by mapping each name through CipherSuite.forJavaName or TlsVersion.forJavaName, then wraps that list with Collections.unmodifiableList, and finally calls toString on it. The suite branch uses `arrayList` and `suiteList`. The version branch uses `arrayList2` and a method-level `list` declared at the very top, far from where it is used. The static block builds a `cipherSuiteArr` of thirteen CipherSuite constants and copies their javaName values into `suiteNames`, guarded by a comment that the 13 must match the array length.

The problem is only naming. `list` sits next to the well-named `suiteList`, yet it holds versions. `arrayList` and `arrayList2` invite mixing up the two branches, and `cipherSuiteArr` encodes the type rather than the role. I'll rename them to `versionList`, `suiteItems`, `versionItems` and `suites`. That mirrors the existing `suiteList`, `suites` and `versions` vocabulary, so the two branches read symmetrically.

The code itself suggests bigger moves. I could move the `versionList` declaration into its branch, drop the redundant inner null checks (each repeats the outer `!= null` test), or replace the hard-coded 13 with the array's length. I'm deliberately not doing those here. Each one changes structure rather than names, and this change should be trivially reviewable as behaviour-preserving. The redundant checks and the magic number can be their own follow-up. So `versionList` stays at method scope, initialized to null, just renamed.

One scoping detail needs care. In toString, `suites` is already a local (the String array of suite names), but that is a different method from the static initializer. Reusing `suites` for the CipherSuite array in the static block causes no clash. I need to confirm there is no static field named `suites` that this local would shadow in a confusing way; probably there isn't, but it's worth a look. Inside the static block, `suiteNames` and `tlsBuilder` keep their names. The loop index reads `suites[i].javaName`, and the comment about 13 must say "suites" so it still points at the right thing.

Nothing outside these two methods should reference the renamed locals, since they are locals. No other file has to change. The `String name` loop variables are reused in both branches, which stays fine because their scopes don't overlap.

A test should pin down that toString output is unchanged. A non-TLS spec should still give "ConnectionSpec()". A TLS spec should still give the "ConnectionSpec(cipherSuites=..., tlsVersions=..., supportsTlsExtensions=...)" form, with suites and versions rendered in order through forJavaName. The spec built by the static initializer should still carry exactly the thirteen suite java names in the same order. If such tests already exist, running them before and after is enough. Otherwise a small assertion on toString for a built TLS spec covers it.